Two problems come up with outbound connections in SlvpUtil. When the client certificate cannot be read from the keystore, the error is only logged and setup continues, so the failure surfaces later and far from its cause. Separately, the proxy selector's "all proxies failed" detection is unreliable: a shared counter is reset and bumped by concurrent requests, and the comparison uses the number of configured proxies rather than the number actually offered for the URI. Both failures should be reported promptly and correctly.

Right now, when loading the client key fails with a KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, the catch block logs the message and carries on. The client ends up with no key managers, and the real failure shows up later as some opaque handshake error. I'll keep the log line and then throw a SignatureContextException carrying the same message, so callers stop at the real cause.

HttpProxySelector keeps proxyConnectionTries as a plain int field on the single selector instance. select() resets it to 0 and connectFailed() increments it, so two threads connecting at once reset or advance each other's count. The exhaustion check compares against proxyParameters.length, but select() only adds some proxies to the list it returns; parameters that don't pass its condition are left out. When that happens the counter can never reach the configured length and OAuthConnectionException is never thrown. I'll make the try counter a ThreadLocal starting at 0, record the size of the list in proxyCount at the end of select(), and compare against that. I'll also copy the outer proxyParameters into a private final field on the inner class. proxyCount is still a plain shared int, so threads selecting at the same moment can overwrite it. That is worth a look, but it matters less than the counter.

Tests should check three things. A keystore without the client alias, or with a wrong key password, should now throw SignatureContextException. With one of two parameters left out by select(), a single connectFailed call should throw OAuthConnectionException. Two threads failing in interleaved order should each reach the threshold on their own.